The chat menu screen names its left-soft-key action and local variable poorly. The method is called `startChat`, but it opens a progress dialog and sends a request with a kind string, "chat" or "message", to the pending screen. The local that carries that kind is called `errorKey`, which suggests an error code. Readers are misled about what the screen does and what it passes to `sendRequest`. The names in this screen should describe the buzz request it sends, without any change in behaviour.

Today the left key calls `startChat`. That method sets a local `errorKey` to the empty string and opens a progress dialog with string 410 and the contact's display name. It then checks whether `errorKey` is still empty, which it always is at that point. Based on the menu's selected index, it sets a label and the key: index 0 gives string 157 and "chat", index 1 gives "message" and string 163. Finally it registers this screen as a listener on the pending screen and calls `sendRequest(rosterItem.jid, label, errorKey)`. The value passed is a request kind, not an error key. `startChat` also probably implies opening a chat session rather than firing off a request. Other classes are getting the same kind of renaming, such as `sendNormalMessage` and `sendRoomMessage` in place of misleading names, so this screen should follow suit.

I'm renaming the method to `sendBuzz` and the local to `buzzKind`, and updating `onLeftKey`, the javadoc wording ("label and kind"), and the comment in `buildMenu` that ties the menu's item order to the indexes tested in this method. I'll leave the always-true empty-string check and the switch with no default branch alone, because changing them would go beyond a rename. Any index other than 0 or 1 still sends an empty label and kind. The listener is still added before `sendRequest`.

Before renaming a public method I need to search the project for other callers of `startChat` on this class and update them too. A test should pin down that the left key still sends "chat" with string 157 for index 0, "message" with string 163 for index 1, and empty strings otherwise.